Text helpers are split across several differently named entry points. The same "format a string resource with spacing" operation is reached through `LabelFormatter` in this composer and through `spacedString` elsewhere. The same "append value and closing paren" step has four names (`appendClosing`, `appendAndBuild`, `q`, `concat`). This makes the code hard to read and to search. Each of these operations should be reached through one consistently named call on one utility class, with behaviour unchanged.

In ContentComposer the subtitle text under the title is produced by `LabelFormatter.buildLabel(companion, 32, composer2, 2131887378, composer2)`. The other call sites do the same kind of call, a modifier, a spacing value, the composer, a resource id and the composer again, through `TextUtils2.spacedString`. So one operation lives under two class names. I want a single entry point, `TextUtils2.buildLabel`, with the same argument order, so this caller only changes its import and the class it calls. The spacing value 32 and resource id stay exactly as they are. The toString helpers get the same treatment under `appendTwoStrings`.

I'm not adding a delegating alias on `LabelFormatter`, because that would leave two names alive and defeat the cleanup. Other files still need a check for leftover references to the old names before anything is deleted. A test should pin down that `buildLabel` returns the same string the old `LabelFormatter.buildLabel` produced for this resource and spacing. Ideally it also checks that `appendTwoStrings` output matches the old toString results.